The row content composable for session screen items is hard to read. Its LazyItemScope parameter is named itemsIndexed, which suggests a different API than what it receives. The current stream item is held in a local called `it`, which looks like an implicit lambda parameter and is easy to confuse with one inside the nested remember blocks. The callback that opens a plate is named as though it opens a stream, but it is the file-open action. Please give these clear, accurate names with no change in behaviour, so the next person reading or extending this row is not misled.

The invoke operator on SessionScreenItemContent takes a LazyItemScope named itemsIndexed, which it never uses in the body. It reads items[index] into a local called `it`. That local then feeds the mark check, the clickable's SessionScreenMarkToggle, StreamItemView's first argument, and several remember keys and factories: sessionScreenRowTap and sessionScreenFilesHint. Shadowing the implicit-lambda name with an ordinary val works, but inside `remember(...) { ... }` blocks a reader has to stop and check that `it` is the outer item and not a lambda parameter. I'll rename the scope parameter to scope and the local to item, and change every use in the same pass so no stray `it` is left.

The open callback is built by sessionScreenOpenStream, which returns a (Plate) -> Unit wrapping PlateOpenAction(state, context). What it does is open a file from a plate, so I'm renaming the helper to sessionScreenOpenFile where it is defined and calling it under that name here. The body and signature stay the same. Other callers of the old name probably exist elsewhere in the session screen code and need to be updated to match, or the build breaks. A search for sessionScreenOpenStream will settle that.

This is a pure rename, so the remember keys must keep the same values in the same order: marks and item for the toggle; deleteMode, marks, item and focus for the tap; and the added filesHint and diffPlate for the files hint. That way recomposition and memoisation behave exactly as before. No new test is needed. Existing UI tests for row tapping, delete-mode marking and plate opening should pass unchanged, and a clean compile confirms that no reference to the old names is left.